The key-input helper is hard to read. Its fields and parameters have names that mislead, so callers and tests have to guess at their meaning. `prevKeys` reads like history, but it holds the key state the game treats as currently held. `idleValue` is really the most recent key state reported by the canvas, and it is what `update()` falls back to when the queue is empty. The parameters are all called `i`, and the ring-buffer size appears as a bare 6 in several places. I want names that say what each value is, with behaviour left exactly the same.

Today the input path works like this. The canvas key handlers in GameWorld compute a bitmask of held keys and push it with `enqueueKey`. They also write the same mask into `KeyInput.idleValue`. Each frame, `update()` dequeues one mask, or falls back to `idleValue` when the queue is empty. It computes `pressedKeys` as the bits that were not in `prevKeys`, then stores the new mask in `prevKeys`. So once `update()` returns, `prevKeys` is the current held state, and `isHeld` tests against it. The name only makes sense from inside the middle of `update()`, and it misleads everyone who reads it from outside. I'll rename it to `heldKeys`. `idleValue` suggests a constant or a rest value, but it is the latest reported key state, so I'll rename it to `latestKeys`.

The ring buffer has six slots and keeps one empty so that full and empty can be told apart. That means it holds at most five keys. The literal 6 is repeated in `reset`, `enqueueKey` and `dequeueKey`, and it has to agree with the `new int[6]` allocation. Using `keyQueue.length` ties them together. It still evaluates to 6, so the capacity, the full test `(queueTail + 1) % length == queueHead` and the wraparound are unchanged. I'll keep the existing comment about six slots and five keys, because it still describes the behaviour. I considered adding a named constant, but `keyQueue.length` is already there and can't drift from the array.

Parameter names change too. The mask taken by `isHeld`, `isTapped` and `isJustPressed` becomes `mask`. The value passed to `enqueueKey` and the local in `update`/`dequeueKey` become `keys`. The argument to `keyToMask` becomes `keyCode`. The mirroring of negative codes and the switch behave the same. None of these renames change public signatures, but the two public static fields do change. Every external reference to `idleValue` and `prevKeys` has to move. I know of GameWorld's three key handlers that assign `idleValue`, and of the existing KeyInputTest. Other readers of `prevKeys` may exist, so I'll search the whole project before finishing. Elsewhere in the codebase, a field in GameWorld is also named `heldKeys`. That doesn't clash, because the KeyInput one is always qualified with the class name.

The double-tap logic using `lastKey`, `tapCounter` and `tappedKeys` is left alone. I don't touch those names or the four-update window.

For testing, the existing queue test already covers what matters, and it only needs the new field names. It enqueues five keys, checks that a sixth is rejected, sets `latestKeys` to 0x4000, and checks that five updates yield 1 through 5 in `heldKeys`. It then checks that one more update yields 0x4000 and that enqueueing succeeds again. That pins the capacity at five, the FIFO order, and the empty-queue fallback. Together those are exactly the behaviours that switching to `keyQueue.length` and renaming `idleValue` could break if done wrong.